The feed group picker's request code exists as a bare 1010 in two places: PostActivity, which launches the picker and handles its result, and PostPresenter, which reads the result. The two must match, and the magic number invites drift. Each place should use one shared, named value so the code stays in sync and reads clearly.

Right now PostPresenter.onActivityResult matches the literal 1010, and a comment explains that this is the group picker. PostActivity also uses 1010 when it calls startActivityForResult in openFeedGroupActivity, and again when its own onActivityResult routes that result to postEditor. Nothing ties these literals together. If one of them changes, the result quietly stops reaching the presenter. The fix is one named value in the shared Constants object, used at all three sites. PostPresenter needs an import of Constants, and its comment should describe the request code in words instead of quoting the number. I will not give it a private constant inside the presenter, because the activity has to use the very same value.

While I am in PostActivity I will also replace the 9090 cover-picker code with CoverImageEditFragment.REQUEST_PICK_COVER. I still need to check that this constant exists and equals 9090. Nothing should behave differently as long as the new constant keeps the value 1010, and I probably also need to confirm it does not collide with any other request code in Constants. A test should launch the group picker, return RESULT_OK with a group extra, and check that the presenter receives the selected group.